Two string helpers, StringUtil and StringUtil2, sit side by side for the same emptiness checks. Callers use one or the other with no clear reason, and some, like UrlInputWindow, mix both in one condition. Every empty/non-empty check should go through one helper so the behaviour is consistent and the duplicate can go.

In this player class, two places gate on StringUtil2. When params are applied, the url is replaced only if the new value is non-empty, so a missing or empty entry keeps the old one. Before playback, the play URL is parsed and started only if it is not empty. The same pattern appears across managers, share ranking, storage listeners and the URL input window, and that window already calls StringUtil.isEmpty on lastClipboardUrl next to StringUtil2 calls. Having two helpers invites drift.

I switch each call to StringUtil.isEmpty or StringUtil.isNotEmpty and change nothing else in the conditions. This only works if StringUtil's methods treat null and "" the same way StringUtil2's do. I still need to check whether either helper treats whitespace-only strings as empty, since a difference would quietly change which URLs get used. Imports in each file may need adjusting, and the remaining StringUtil2 callers in other files should move too before StringUtil2 is deleted. A test should cover both helpers on null, "", whitespace and normal text, plus a check that an empty url parameter leaves the previous url in place.